The app does not build because every waiting dialog is created through a `SpotsDialog` builder API that the `SpotsDialog` library the project uses probably does not provide. The rating screen and the other screens need to build and to keep showing the same "please wait" spinner during requests.

In `RatingActivity`, two places create `dialogWaiting`: the order-info load in the setup code and `performRating`. Each one creates it with `SpotsDialog.Builder().setMessage(...).setContext(this).build()` and then calls `show()` on it right away. The builder calls probably don't resolve against the `SpotsDialog` library the project depends on. That library version appears to offer a plain constructor that takes a context and a message. I'll call `SpotsDialog(this, resources.getString(R.string.please_wait))` in both places. I won't bump the library to a builder-based version, because that risks other API drift across all its callers.

The same builder pattern appears in `collection_cash`, `TimeLineTracking`, `profile`, `editProfile`, `chatting`, `SignUpFragment`, `CheckPhoneFragment` and `MapsActivity`, so they all need the same rewrite. Each should keep its own message string and context, whether that's an activity, `activity!! as AppCompatActivity`, `requireContext()` or `context`. The `show()` and dismiss timing stays the same. The callbacks still dismiss `dialogWaiting!!`, so it must exist before the request starts. A check should confirm that the project compiles and that the spinner appears with the right text and is dismissed on both success and failure.